Several tests pick item groups by bare numbers, such as index 0 for the base group or 1 for rouge. That hides which group is meant and silently breaks if the group order changes. The tests should name each group through the item-group configuration, so their intent is clear and they keep working if the order changes.

In this quest test, the setup puts item 2 in slot 0 of Globals.ONBODYITEMS. It then walks every group in Configuration.BEAUTYITEMS and gives the player each item, skipping only the case where the group is 0 and the itemId is 0. The slot 0 and the group 0 both mean the base group. The code already reads groups from Configuration.ITEMGROUPS.values()[group], so each enum constant probably carries its id in mId. I will use Configuration.ITEMGROUPS.BASE.mId for the body slot and in the skip condition. Defining a local constant would only duplicate what the enum already knows.

The itemId comparison with 0 stays a literal, because it names an item inside the group, not a group. Behaviour should not change as long as BASE.mId is 0, which I should confirm. The shop and save/load tests use the same bare indices for base, rouge and eyeball. They get the same treatment and need the Configuration import. The existing assertions should still pass unchanged.